On the first visit to the stock screen, tapping the add button sometimes does nothing instead of opening the add-stock screen. It happens when the product fetch starts very quickly. Tapping add should open the add-stock screen on the first visit, regardless of how the fetch thread is scheduled.

In FragmentStok, FragmentKatalog and ActivitySales, each path that needs products calls new FetchProductsTask().execute() and only afterwards sets FragmentStok.isReqFetchProd = true. The flag is meant to be cleared when the task's background work starts. If that work begins before execute() returns, the clear happens first and the later assignment turns the flag back on, so it stays true. The add button's handler probably checks this flag, which would explain why btnTambah silently does nothing.

The fix is to set the flag before calling execute() in every one of these places. Then the task's clear always comes after the set, however the thread is scheduled. Adding a guard or a delay around execute() would only narrow the window, not close it. All the call sites have to change together, because any one of them could leave the flag stuck. The test should force the worst case. It makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), opens the stock screen, clicks btnTambah, and asserts that the next started activity is ActivityAddStock.